The flat-map pan shortcut in MapLabelView reads camera tilt, zoom and bearing through single-letter fields (A, b, B) that say nothing about which is which. That makes the condition hard to check and easy to break. Access should use descriptive names, with behaviour unchanged.

Today the pan check in MapLabelView decides whether cached projections can be shifted instead of recomputed. It does this when the map is not in MAP_3D mode, CameraPosition.A is 0.0f, the absolute difference in b between the last and current camera is not greater than 0.0, and B is equal. From the comment and the compass code, which passes B and A to updateHeading, A is probably tilt, b zoom and B bearing. The cryptic names hide that the shortcut is only valid for a pure translation: no tilt, no zoom change, no rotation. The same opaque access shows up elsewhere, for example LatLng's a/b and the sheet's M.

I'll move to tilt, zoom and bearing across the codebase rather than just adding comments. Comments would drift, and other callers such as the compass update need the same fields anyway. I'm keeping the odd `!(abs > 0.0)` form and the exact float equality as they are, so NaN handling stays identical. Any other users of CameraPosition fields still need a look. A test should pin down three cases: a pure pan shifts the cached points by the sample offset, and a change in zoom or bearing does not take the shift path.